On the goods-receipt counting screen, an expiry date that was flagged invalid stays flagged after the user corrects it. Editing the date field can also crash when the typed text is longer than the remembered previous value. A corrected valid date should clear the invalid state, and editing should never crash.

When the expiry date passes the checks, the code moves focus to edit_lote and opens the keyboard. It never resets isDataInvalidade, so a flag raised by an earlier bad entry survives a good one. Later logic probably still treats the date as invalid. The fix is to clear isDataInvalidade on that success path, just before the focus moves. The related date handlers elsewhere get the same reset next to isDataPreenchida, so the screens behave alike.

The cursor-placement loop runs up to userInput.length() to find the first index where the new digits differ from oldValue. It probably reads oldValue by index, so a longer userInput would read past the end of oldValue. I will bound the loop by both lengths. If no index differs within the shorter string, the loop's existing fallback position applies. Tests should cover a bad date followed by a valid one, checking that the flag is cleared, and an input longer than oldValue, checking that nothing throws.